The fragment and dialog member injectors import MembersInjector, Provider and an android-injector helper from an unresolved placeholder package, and different injectors use different helper names for the same job. They should use Dagger's real types, so the injectors resolve and behave consistently.

RegisterUserInfoFragmentMembersInjector implements MembersInjector over three Provider fields. Its injectMembers sets androidInjector through FragmentAndroidInjection, then sets viewModelFactory and appExecutors through BaseFragmentInjector. MembersInjector, Provider and FragmentAndroidInjection all come from a package called "unnamed", which probably does not resolve to a real library. Sibling injectors call FragmentInjection or DaggerFragmentInjector for the same job. I'll point every injector at dagger.MembersInjector and javax.inject.Provider. I'll set the android injector through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which probably fits because these fragments likely extend a base on DaggerAppCompatDialogFragment. I still need to check that the base class really inherits from it. AppExecutors also imports from "unnamed" and stays as it is for now.

The call order and the single get() per provider stay the same, and so does the documented behaviour that a throwing provider leaves later fields unset. The same swap applies across the other fragment, dialog and register-page injectors. A test should inject a fragment and check that all three fields are set in that order, and that a throwing provider stops the fields after it from being set.